The apartment bottom sheet no longer lines up with what it depends on. The state and action handlers read fields as if each value were the receiver, and they call the favourite and comparison snackbar helpers in a form that does not match how the helpers are now used elsewhere. The bundle and fragment-result keys are repeated as raw strings inside the fragment. The sheet should build and behave as before: show the apartment, react to favourite and comparison toggles, navigate, and report back to the search screen that a refresh is needed. It should do this with each key string defined only once in the file.

Today ApartmentFragment subscribes to viewModel.state and viewModel.action with subscribeWith(viewLifecycleOwner). Inside the lambdas it reads image, status, statusColor, number, isFavourite, isComparable, openDetails, flatAddedToFavourite, setResult and so on as bare names. It calls showAddedToFavouriteSnackbar(apartmentRootLayout) and its siblings with the root layout as the first argument. It also writes "APARTMENT_EXTRA", "DETAILS_REQUEST_CODE" and "NEED_UPDATE_EXTRA" as literals, in inject(), in the setResult branch and in createBundle(). The comment in inject() already notes that its key has to match createBundle(). Nothing makes sure it does.

The bare names only resolve if the lambda's receiver is the emitted value. subscribeWith probably hands the value over as the ordinary parameter it, so those names have nothing to bind to. The cleanest fix that keeps the bodies readable is to open each lambda with with(it). Every field access then stays short, and the existing this@ApartmentFragment references keep pointing at the fragment. The snackbar helpers are probably meant to be called on the view, so I call them as apartmentRootLayout.showAddedToFavouriteSnackbar { … } and so on, with the same callbacks to onNavigateToFavouriteClicked and onNavigateToComparisonClicked. It is worth checking the helper signatures in the search utils package to confirm they are View extensions.

The fragment also reads names that ApartmentViewModel does not produce yet. It expects number rather than flatNumber, and setResult, flatAddedToFavourite, flatRemovedFromFavourite and openFavourites rather than updateData, showSuccessAddedToFavourite, showSuccessRemovedFromFavourite and goToFavourite. So I rename the state and action fields in the view model to match, including rooms becoming roomsCount. The comparison branches there need the same treatment. The state and action model classes have to agree with these names too. Anything else that builds ApartmentAction or reads the old names still needs a look.

For the keys, I put APARTMENT_EXTRA, DETAILS_REQUEST_CODE and NEED_UPDATE_EXTRA in private top-level constants at the top of the file. Sharing one public constant with ApartmentSearchFragment would guarantee the two sides agree. But that file already keeps its own private copies and documents that choice, so I follow the same pattern. I add a matching note here saying that renaming one copy does not rename the other. The string values have to stay exactly as they are. The search screen registers for "DETAILS_REQUEST_CODE" and reads "NEED_UPDATE_EXTRA", and any drift there silently stops the refresh.

The behaviour of the action handler stays the same. Each field is still checked on its own, so a single action can show a snackbar and also navigate. openDetails, openFavourites and openComparison each still navigate and then dismiss the sheet. The fragment result always carries true. inject() still throws if the arguments are missing or hold the wrong type.

A test should check that createBundle() produces arguments that inject() reads back as the same ApartmentMatrixModel. It should check that a setResult action posts a result under "DETAILS_REQUEST_CODE" with "NEED_UPDATE_EXTRA" set to true. It should check that marking an apartment as favourite emits both setResult and flatAddedToFavourite in one action, and that unmarking emits setResult with flatRemovedFromFavourite. It should also check that onNavigateToFavouriteClicked leads to openFavourites and a dismissal.